The OTP entry wrappers keep the generated one-time password in a field called `label`, and the HOTP helper that produces it is also called `code`. That is misleading, because "label" reads like an account name. The property and the generator function should be named for what they are, so readers and callers can tell a display label from the current OTP value.

Right now `EntryWrapper` has a `var label: String` that starts as an empty string. Both `HotpGenerator.refresh()` and `TotpGenerator.refresh()` fill it with the digits from the static `HotpGenerator.code(secret, algorithmId, counter, digits)`. That function does the RFC 4226 work: an HMAC over the 8-byte counter, dynamic truncation, and the last `digits` decimals. The value is the OTP, not a label, and the name `code` fits that value better than it fits the function that produces it. So I am renaming the property to `code` and the function to `generate`. Keeping `label` and only adding a comment would leave the confusion in place.

This is a pure rename with no change in behaviour. The HOTP counter still increments after each refresh and is still persisted via `UpdateEntryJob`. TOTP still derives the step from the current time divided by `period`. The `equals` doc comment in `EntryWrapper` has to say "code" instead of "label". Every other reader of `label` or caller of `code()` needs updating as well, probably UI adapters and Java callers, since the function is `@JvmStatic`. A test should pin down that `generate` returns the RFC 4226 reference values for known counters, and that `refresh()` fills `code`.